The CardData constructor uses meaningless parameter names like str, str2, j, i, i2 and i3. This makes it hard to tell which argument maps to title, tag, timestamp, mode, width or height. Callers and readers need constructor parameters named after the fields they fill.

Right now the CardData constructor takes eight arguments with opaque names and assigns them, in order, to title, tag, timestamp, mode, width, height, colors and values. Nothing is broken at runtime, but at a call site or in an IDE hint, three adjacent ints named i, i2 and i3 give no clue which one is width and which is height. That invites swapped arguments. The same kind of cleanup is going into other constructors across the codebase, such as BackupImportTask and DialogClickHandler, so this one should match.

I'll rename only the parameters whose field is obvious from the assignment: title, tag, timestamp, mode, width and height. The parameter order, types and assignments stay exactly the same, so callers and behavior are unaffected. I'll leave iArr and the raw TreeMap parameter alone in this pass. Since nothing semantic changes, compiling is enough to check it. A quick check that constructing CardData still fills each field in the same order is a reasonable sanity test.